The details dialog gives its window a see-through background with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means fully transparent. The call should say its intent directly, and the dialog must look and behave exactly as it does today.

In onCreateView of PTDetailsFragment, the dialog drops its title feature. It then sets the window background to a ColorDrawable built from 0x00000000 and turns off cancel-on-touch-outside before it inflates fragment_pt_details. The literal is an ARGB int with alpha zero, so the background is fully transparent. Nothing is broken. The problem is only that a bare number hides the intent, and a later edit to a literal like this can easily slip into the wrong alpha.

I'll use android.graphics.Color.TRANSPARENT, which is the same zero value. That means importing Color, and nothing else has to change. I prefer the framework constant over a local named constant or a color resource because it is already standard and needs no new file or lookup. The feature request, the outside-touch setting and the inflation stay in their current order. Behaviour is identical, so no new test is needed beyond checking that the dialog still shows no background.